When importing accounts, moving the left tree's members to the right side has two problems. First, the add-member permission is checked against whichever right-side node is focused, but the members actually land under the right root. Second, selecting an account-type node silently skips every account beneath it. The import should check permission where members really go and should carry over the accounts under type nodes.

In the branch that moves left nodes across, the code finds `rightFocusNode` from `rightRoot` and passes it to `checkEbMemAddNewPerm`. The moved nodes all end up under the right root, so the check looks at the wrong node. A user could be blocked because of an unrelated focused node, or let through when they have no right on the root. I'll pass `rightRoot` to the check and update the comment. The non-empty-string tip path stays as it is. In the loop over `children`, a node whose data has `isType` equal to "1" is simply not passed to `singleGo`, so its whole subtree is dropped.

Type nodes themselves should still never be moved. Their children should be moved in their place, so for a type node that has children I'll call `rootGo` on it again with the same focus, numbers and root. That recursion also handles type nodes nested inside type nodes. A type node with null children is skipped. Tests should cover three cases: a type node containing accounts, where the accounts get moved and the type node does not; nested type nodes; and a user who lacks the add right on the root but has it on the focused node, who should now be refused.